The pen's storage and file sizes come out wrong. Capacity 0x1A0C shows as 428 MB instead of 6668 MB, and a 0x102-byte recording shows as 18. An empty pen or an empty recording crashes the screen instead of showing 0. After a file is deleted, the old rows stay on screen until the pen resends the list. Sizes should read as the real byte values, and the list should clear at once.

Both `ControlPenActivity` and `RecordFileActivity` read a four-byte hex field pair by pair. They drop every "00" pair and strip the zeros from the pairs that remain, so "00001A0C" becomes "1AC". A field of all zeros becomes an empty string, and `Integer.parseInt` throws on it. The fix is to keep every pair whole, so the field parses as the big-endian value of its bytes. I'm not adding a separate byte decoder. The loops stay, they just stop filtering, which keeps the change small and the `parseInt` call unchanged.

The file screen also treats any "1F" in the page's hex text as the last page. Size bytes or neighbouring digits can produce that text, so I'll only accept a 0x1F right before the 0D0A terminator. After a successful delete, `mList` is cleared but the adapter is never told, so the old rows stay visible. I'll call `notifyDataSetChanged` there.

The test needs a stub reply for the 0x05 storage query. It should pin "0M/6668M" for total 0x1A0C and used 0, and "0.0KB" and "258.0KB" for file sizes 0 and 0x102. It should also check that the list drops to zero rows after the delete toast.